The multicast and network-configuration code is full of bare protocol numbers. Owner type 64, command codes like 2, 4, 5 and 8, the 22-byte header offset, reachability states 0/1/2 and version bytes are written as literals, each with its meaning only in a comment, if at all. The meanings should be named once and used everywhere, so that readers can tell what a value means and a protocol value is changed in one place rather than hunted down.

In NetworkConfiguration, both startRequest and the write path build their request with EpDatagram.getDatagram((short) 8, (short) 64, ...). The 64 is the config owner type, the same 0x0040 that EpDatagram.getBeaconDatagram matches and that EpDiscovery passes to MulticastThread and startListening. Nothing ties these together except matching numbers. I'll use the shared config-type name in NetworkConfiguration's two calls, matching what EpDiscovery uses, so all the places that mean "config owner type" point to one definition. The first argument, 8, I leave as a literal here. It is the JSON command, and EpDatagram's switch also still has a bare `case 8`. Naming it is a separate step, and I'd rather not half-do it.

While I'm here, the invokeId cast `(short) (int) (Math.random()*32767.0)` has a redundant int step. A direct short cast of that double gives the same value in 0..32766, so I drop it. Behaviour must stay the same. The datagrams built should be byte-for-byte identical to before, so the named value has to be a short equal to 64. A test should check that the owner type in the header of a config request and a set request is still 64, and that invokeId stays non-negative. Other files move their literals to the same shared names, and I still need to check any remaining users of the bare 64.